The booking confirmed screen shows a Pay button, but tapping it does nothing, so a customer who has just confirmed a booking has no way to pay for it from there. Tapping Pay should start payment for the booking on screen, with its price and booking id. A customer who already has a saved card should go straight to making the payment. A customer without one should first be taken to card validation. Without this, confirmed bookings cannot be paid from the app's natural next step.

Today `BookingConfimedActivity` only attaches the click listener to the back arrow. `btBookingConfirmedPay` is looked up but never wired, and `onClick` handles only `ivBookingConfirmedBack`. The booking detail arrives in the API callback and goes straight into `setData`, so nothing keeps it for later. I need to store that detail in a field when the status is "1" and still call `setData` with it. Then I register the activity as the Pay button's listener and add a case for it in the switch.

For routing I follow what `MakePaymentActivity` already expects. It reads `price`, `booking_id` and `voultId` from its extras. When it has no usable vault it already hands off to `ValidateCardActivity` with `price` and `booking_id`. So I branch on `getVault_id()`. If it is empty I open `ValidateCardActivity`. Otherwise I open `MakePaymentActivity` and pass the vault id under the key `voultId`. That spelling is unusual, but it is the key the receiver reads, so I keep it. Both targets get `price` from `getBookingPrice()` and `booking_id` from `getBookingId()`. Sending a customer with no saved card through validation first avoids a round trip into the payment screen only to be bounced back.

The stored detail is set only after a successful response, so the Pay handler depends on that load having finished. That timing still needs a look. A test should pin three things. An empty vault id leads to the validation screen. A present vault id leads to the payment screen with `voultId` set. Both paths carry the booking's price and id.